Every network model in the app reports transport failures to its presenter with the error code 10001 and the tap-to-reload prompt typed out in place. The user-info model does this twice, and spells the prompt as Unicode escapes. These copies can drift apart and are hard to change together. All models should report the code and prompt from one shared definition, and what users see should stay the same.

Today GetUserInfoModel calls userInfoPresenter.volleyError in two places. One is the JSONException catch inside the success listener, for when parsing the response fails. The other is onErrorResponse. Both pass the literal 10001, an escaped prompt string and "/user/api/principal/query.do". Most of the other models do the same thing with literal Chinese text, which is probably the same prompt in a different form. Nothing ties these values together, so changing the code or the wording means editing every model. Catching a spelling that differs in one file is also hard.

I'll reference ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC from the config package, next to ServerConst, and add the two imports. Both call sites in this file change, including the parse-failure path, not just onErrorResponse. The endpoint path stays a literal. It identifies the call for retry and differs per model, so there is nothing shared to pull out. I'm not changing the presenter interface or the idea that every error gets the same code and prompt. That keeps the change mechanical across CityModel, CheckShowMode, BuyCardMode and the rest. The constants must hold 10001 and the same prompt text so presenters that check the code keep working, and I still need to check how presenters compare it. A test should assert that a Volley error and a malformed JSON response both reach volleyError with the shared code, the shared prompt and the query.do path.